The ButterKnife view-binding classes across several modules (the clock-in fragment, the dubbing FM pages, the commonpay coupon holder and others) look up view ids through an `R$id` import, for example `com.fz.module.main.R$id`. That form is not how Android resource ids are normally referenced in source. It is unclear whether it compiles against the generated `R` class, and it reads oddly next to the rest of the code. These bindings should reference ids the conventional way, through each module's `R`, so that they build cleanly. Binding behaviour, the ids looked up and the error messages must all stay exactly as they are.

Right now `FZClockInFragment_ViewBinding` imports `com.fz.module.main.R$id` and passes constants such as `R$id.tv_year_month`, `R$id.img_arrow_left`, `R$id.img_arrow_right`, `R$id.tv_continue_count`, `R$id.tv_aggregate_count`, `R$id.img_back` and `R$id.tv_my_box` into `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The ids themselves are right. The way they are reached is not. In Java source a nested class is written with a dot, so `R$id` is an unusual spelling for `R.id`, and it is unclear whether the build resolves it against the generated `R` at all. The other bindings I am touching have the same pattern: the two dubbing FM fragments import `com.fz.childmodule.dubbing.R$id`, and the coupon pay holder imports `com.fz.childmodule.commonpay.R$id`.

The fix is to import each module's top-level `R` and write `R.id.xxx` everywhere. For this file that means `com.fz.module.main.R`. For the dubbing files it is `com.fz.childmodule.dubbing.R`, and for the coupon holder it is `com.fz.childmodule.commonpay.R`. I also considered importing `R.id` directly and writing bare names, or importing `R.id.*` statically. Either would shorten the call sites, but the convention everywhere else is `R.id.name`. Keeping the `R.` qualifier also makes it obvious which module's resources a binding depends on. Beyond the import, I change only the id references. The description strings such as "field 'mTvYearMonth'", the casts, the listener wiring and the Robust `changeQuickRedirect` fields all stay as they are.

Because every reference is rewritten, the main risk is mixing modules. Each binding must import the `R` of the module whose layout it inflates, not a neighbouring module's `R`. A library module's `R` may carry different values for the same id name, so the wrong import could compile and still look up the wrong view at runtime. I also need to catch every occurrence in each file. That includes the duplicated id on each `castView` call right after `findRequiredView`, for example `img_arrow_left` appearing twice and `tv_aggregate_count` appearing twice. If one `R$id` is left behind, the file still fails to resolve as a whole.

I also need to make sure the ids still exist in the layouts. `findRequiredView` throws when an id is missing, so the layout and these names have to stay in sync. Since the names themselves do not change, nothing in the layouts should need to change. The rename touches more bindings than the four I have in front of me, so I will search the project for any remaining `R$id` imports in other `_ViewBinding` classes and convert them the same way. It is probably worth checking for `R$layout` or `R$string` uses of the same kind too.

The runtime behaviour I am preserving matters. Clicks on `leftArrow`, `rightArrow`, `aggregateCount`, `back` and `myBox` go through `DebouncingOnClickListener` to the fragment's `onViewClicked`. `mTvAggregateCount` and `mTvMyBox` are both stored on the target and clickable. The two arrows and the back view are only type-checked and are not stored on the target. None of that should move.

For testing, the first check is that each affected module compiles with no unresolved `R$id` symbol. After that, an instrumentation or Robolectric test that inflates the clock-in layout and calls the binding constructor should pin down that every required view is found without throwing. It should also check that `mTvYearMonth`, `mTvContinueCount`, `mTvAggregateCount` and `mTvMyBox` are non-null, and that clicking each of the five click targets reaches `onViewClicked`. Matching tests for the dubbing fragments and the coupon holder would confirm those modules resolve their own `R`.